In the WebView download listener, the field called `fileName` actually holds the directory returned by `FileUtils.getOrCreateDir("file")`, not a file name. The first parameter of `onDownloadStart` is named `_url`, which reads oddly next to the `url` field. Anyone reading the calls to `downloadService.startDownload` has to guess that a directory is being passed. The names should say what the values are, with no change in behaviour, so the download path is easier to follow and safer to edit.

Today `onDownloadStart` checks `FileUtils.isExternalMounted()`, stores the result of `FileUtils.getOrCreateDir("file")` in a field named `fileName`, and then either binds `WOAppDownloadService` the first time or, if the service is bound and idle, calls `startDownload`. The `onServiceConnected` path does the same later, using the saved `url` and `fileSize`. The value is a directory, but every call site passes it as `fileName`. That suggests the service might get a full target file path, which it probably doesn't. The leading underscore on `_url` exists only to avoid clashing with the `url` field, and it looks like a convention the rest of the class doesn't use.

I'll rename the field to `downloadDir` and the parameter to `downloadUrl`, and change nothing else. The field stays a field and isn't turned into a local, because `onServiceConnected` reads it later, after binding finishes. The parameter doesn't need a name distinct from the field, since the body assigns `this.url` from it. The `downloadUrl` name keeps that distinction without the underscore. The drop-not-queue behaviour for overlapping requests stays as it is. So does the `downloadType != 0` branch choosing between the two `startDownload` overloads. Those are outside this cleanup.

What has to change is every read and write of the old field. That means the assignment in `onDownloadStart`, both `startDownload` calls in the idle-service branch, and both in `onServiceConnected`. All of these are private to this class, so nothing outside should need updating. I should still search the project for any reflective or subclass use of the name. A test, if one exists, should confirm that `startDownload` still receives the directory from `getOrCreateDir("file")` along with the URL and content length, on both the first bind and the reuse path.